The shared loading-indicator calls are named showLoading4 and hideLoading5. The numbers mean nothing, and because they differ, nothing ties the show call to its hide call. Anyone reading a presenter or activity has to guess what they do and whether a given show has a matching hide. I want the pair renamed to something that describes the behaviour and reads as a matched set, everywhere it is declared, implemented or called: the base interface, the base fragment, the view and listener interfaces, presenters, activities and fragments. Behaviour must not change in any way.

Today the loading contract is declared on LoadingCapable as showLoading4 and hideLoading5. BaseFragment implements both by forwarding to its host activity when one is present. Several presenters, including ExamPlanPresenter in this file, call them through a nullable view. In updateExamProvince and checkNeedIntroduction the show call comes before the request, and the hide call runs in both onError and onResponse. Nothing in that flow is wrong. The trouble is only the names: the digits carry no meaning and hide the fact that these two calls form a pair. I am going with showLoadingDialog and hideLoadingDialog, which describe what happens and read as obvious partners.

This is a mechanical rename, so the risk lies in how far it reaches. Java and Kotlin catch a mismatch at compile time at any call or override that still uses an old name. Every method has to move together: LoadingCapable, BaseFragment, and the standalone interfaces that redeclare the pair on their own, such as PackageListView, the listener in ChapterExercisePresenter and the Listener in ExtraWorkListViewModel. The same goes for every implementer of those interfaces. Doc comments that mention the old names need updating as well; ExamPlanChangeView has one. The host activity's methods are probably declared on the base activity, and those need renaming too. I still need to check that base class and search for any string or reflective reference to the old names. Local helpers such as hideLoading2 in OneClickLoginActivity keep their own names and simply delegate to the new one.

In this file I am only swapping names. The error path still hides the loading indicator before falling back to loadStuExamArrDetail, and the success path still hides it before reading hasIntroduction and needIntroduction. A test should check that each public method shows the indicator once and hides it exactly once on both success and error, so that the pairing stays intact. Beyond that, a compile of every module is the main check.